In FaceTracker's frame analysis, the rotation taken from the phone's held orientation is stored in a variable called `features`. The name says nothing about what it holds. Next to `displayTurns` it reads like a feature set, not a rotation in degrees. The native tracker path has the same trouble with its names for the held and display rotations. Rename these so each says what it holds and the two trackers match. Behaviour must not change.

Right now FaceTracker works out two rotations for each frame. The first comes from `frontTurns` indexed by `phoneRotation`. The second, `displayTurns`, comes from the same table indexed by `displayRotation`. Each falls back to the image's own `imageRotation` when no measured turns exist. The first one is called `features`, yet it is plainly a rotation. It goes into `setRotationDegrees` for `detectAsync`. It is stored as the middle element of the `turns` triple next to the timestamp and `displayTurns`. It is also passed to `hands.submit` together with width and height. The comment above it even says detection uses the "held rotation", so I'll name it `heldTurns`. That matches the comment and pairs with `displayTurns`.

In NativeTracker I'm making the same change for consistency. `surface` becomes `heldTurns` and `on` becomes `displayTurns`. While I'm there I'll fix a few more names that don't say what they hold. `settle` becomes `imagedAt`, since it is a capture timestamp. `orientation`/`ahead` become `uprightW`/`uprightH`, and I'll update the comment's 640x480 example to match. `eyes` becomes `inUse`, the resolved FOV choice. These are local renames only: every use is inside the same function, and no argument order or value changes. The only risk is missing a reference, and the compiler would catch that. A test doesn't need to pin anything new. The existing behaviour checks should still pass: detection rotation, hand submission rotation, and the `turns` queue capped at 16 entries.